The castle gift's two avatar loaders refer to Glide through the unclear names `m_2` and `DiskCacheStrategy.d`, which are not part of Glide's public API. This keeps the file from compiling against the real library. The avatars should still load round and cached, using Glide's real names.

CastlePhotoLoader's run() loads task.fromAppface into castlePhoto1 and task.toAppface into castlePhoto2. It uses placeholder 0, a transform built from `m_2`, and the disk cache strategy `DiskCacheStrategy.d`. Neither name exists in Glide's public API, so the import and both calls fail against the real library. The intent is clearly round avatars with a cached, sized result, so I use `CircleCrop` and `DiskCacheStrategy.RESOURCE`. The same substitution goes into BigGiftPanel's inline castle-photo runnable, which this class mirrors, and into FollowFansAdapter. SweetGiftDialog and IncomingCallView get the same cache-strategy fix, so the whole project agrees.

I keep everything else as it is: the placeholder, the targets, the application context, and the order of the two loads. Other cache strategies such as ALL or DATA would change what gets written to disk, so RESOURCE is the choice that matches a cached transformed image. A check should confirm that the file compiles and that both ImageViews show circular avatars. A null appface URL should still fall back to the placeholder without crashing.